The session store tests cover writing and reading values, but not two behaviours other code relies on. An empty or missing session should count as no session, and the first-pay flag should stay set until a payment consumes it. Both need tests so regressions surface.

SessionStoreTest already checks that setSession writes "sp_request_session" and that getSession and getFloat read values back. Callers probably treat a null session as "logged out", so an empty string stored by setSession must also come back as null from getSession. Otherwise a blank session would look valid. isFirstPay takes a consume argument. Plain checks must leave the flag in place, and only a call with consume = true may clear it. I still need to look at SessionStore to confirm it does both today, and fix it if not.

The tests are small and use only assertNull, assertTrue and assertFalse, so I import assertNull. The first test covers two cases: nothing ever stored returns null, and an explicit empty string also returns null. The second calls isFirstPay twice without consuming to show repeated reads keep it true. A consuming call then still returns true, and a second consuming call returns false.